Today, a request to a sub-application does little beyond preparing the session. It then renders only main.html. The page class's redirect hooks never run, and posted form fields are not checked by the sub-application's validator. Save, Save As and Delete pages do nothing. Reports, formular.html, menu entries and the act classes named in the sitemap are not handled. Each request should go through all of these steps and share one database connection from start to finish. A failure should roll back and show main.html with the error text instead of breaking the page.

Right now `StartAction.act` fills the session attributes on the first request and calls `BASE.setSessionVarsFromMedia` on a connection it closes by hand. It then always returns `Collections.EMPTY_MAP`. `EngineGenerator` builds its own `CRequest` from the HTTP request and writes only main.html. Nothing calls the hooks of the sub-application, so no redirects, validation, saving, reports or forms happen. The action knows the page, the parameters and the sitemap's `src`, so it is the natural place to decide what each request becomes.

I want one `TPConnection` per request. The redirect hooks, the validator, the store hooks, the audit and the page writers all read the same tables. A save has to run as a single transaction with the audit. I could let the action and the generator each open their own connection, but then a form rendered after failed validation would not see the state the hooks worked with, and the pool would be hit twice per request. So when the sitemap is to render, the action leaves the connection and the final `CRequest` in request attributes. The generator picks them up and closes the connection once the page is written. In every other case the action closes it itself. While I am here, I also turn the first-request connection into try-with-resources.

The order of steps is: find the page class (`redirectClass` or the sub-application's Redirector), call `redirect`, then validate and call `redirectPostValid` unless the page is main.html or a report. After that I dispatch. If a posted form has a non-empty `_error` parameter, the page becomes formular.html. main.html, reports and formular.html are rendered. A page ending in Save, SaveAs or Delete goes to the generic save. menu.html is redirected to the entry class's `getHref`. If the page is unchanged and `src` is "pass", I return an empty `render` value so the sitemap's own Cocoon action follows. Any other unchanged page with a `src` calls that act class. A page a hook changed is redirected to. Anything else gets no map, so the sitemap probably treats it as not found. That still needs a look in the sitemap.

There are several edge cases. Hooks may return a `CRequest` built from a string, which has no session or context. I rebind it onto the HTTP request and copy its parameters across. Validation has to skip the reserved parameter names and anything ending in `_store`, `_error` or `_orig`. It also strips a numeric `_n` suffix before asking `checkParameter` about the field. Save As first asks CheckOverwrite. If the entry already exists, it goes back to formular.html with `saveas_error` set. The save turns off autocommit, runs the `class:` store hooks and writes the audit only when no audit hook returns false and the audit has keys, a field changed or `auditsave` is posted. It commits, or rolls back and rethrows. Act classes receive a proxied request so they see the parameters as the hooks left them. I commit any transaction they leave open. Any exception rolls back an open transaction and renders main.html with the exception as its title. The generator reuses that same error page for failures inside page writing, which is why it needs to be reachable from there.

Beyond this class, `EngineGenerator` has to read the two request attributes, write formular.html and reports as well as main.html, and buffer its output so it can switch to the error page. The formular and report writers are new. The sitemap must test the `render` entry.

Tests should check that a field with an error brings back formular.html. A successful Save should commit and write an audit row. A failing store hook should roll back and show the error page. Save As on an existing entry should keep the form with `saveas_error`. With `src` "pass" the map should hold an empty `render`. The connection should be closed on every redirect path and on the "pass" path.